When a share link goes to WeChat or WeChat Moments, the channel parameter is tacked on with "&" even when the URL has no query string yet. The result is a malformed link like "page&channel=10". The link should carry the channel parameter correctly whether or not it already has query parameters.

In the share flow, when `chanel` equals `ShareChannel.SHARE_CHANEL_WEICHAT` or `SHARE_CHANEL_PYQ`, the code appends "&channel=10" or "&channel=20" to `shareUrl` and sets `channel` to "10" or "20". That only works if `shareUrl` already has a query string. A bare URL ends up with the ampersand glued onto the path, so the server probably never sees the channel value. The fix is to pick the separator based on whether `shareUrl` already contains "?". I'll keep it inline in both branches rather than rebuild the URL with a URI builder, because that would re-encode or reorder parts of a URL I don't own.

Edge cases: a URL ending in a bare "?" would yield "?&channel=..". That is harmless. A "#fragment" after the query would still be broken, and I'll leave that alone. Other channels keep the URL unchanged, as the comment says. Tests should cover a URL with no query, with an existing query, and a channel other than the two WeChat ones.